Code that drives the phone/password login form looks up its views on EditFormBinding2 by the login layout's names (cleanUserName, etPassword, etPhone, imgCleanPassword, login, toast). The binding only offers its generic names, so those callers cannot reach the views. Both sets of names should work on the same views.

EditFormBinding2 stores each view it gets in its constructor under a generic name, such as backIcon, nameInput, phoneInput, photoIcon, submitText and descText, plus divider1, divider2 and sumText. The login code expects the layout-id names instead. Renaming the existing fields would break everything that already uses them. Reordering or extending the constructor is also risky, because argument order is the contract with subclasses. So I'll add final alias fields and assign them from the same constructor parameters. Each alias refers to the same view instance as its generic field, and no signature changes. Several sibling bindings get the same treatment.

The pairings are the main risk. I map cleanUserName to backIcon, etPassword to nameInput, etPhone to phoneInput, imgCleanPassword to photoIcon, login to submitText and toast to descText. I still need to check these against the actual layout. If they are wrong, the code compiles but the login code drives the wrong widgets.

The alias types are ImageView, EditText and TextView. Each parameter's declared type must be assignable to its alias, so I need to check that too.

A test should build a subclass with distinct views and assert each alias is the same object as its source field.